Certificate names in logs and messages come out inconsistently: different places render subject and issuer names through different accessors (toDisplayString, getName, getDisplayName, toReadableString, getValue). One uniform name rendering is wanted everywhere, including the OCSP checker's log lines. Nonce handling there also needs to follow the updated ASN.1 accessor.

In the OCSP checker, the debug line before a check calls cert.getIssuer().toDisplayString(), and the signer log calls c.getSubject().toDisplayString(). Other classes use getName, getDisplayName, toReadableString or getValue for the same job. The name type is moving toward X500Name, as DecryptPanel's declarations show. So I want every caller on getNameString, which gives one format in all messages. I could keep toDisplayString here, but then the OCSP logs would differ from CertificateStore, CertStore and CardInfo. The response-nonce read from nonceOid.getValue() becomes getBodyBytes(), and the IOException catch stays as it is.

The scheme check and the rest of the control flow stay unchanged. A test should check that the nonce comparison still matches a nonce that is echoed back. It should also check that the log text carries the issuer and subject names in the getNameString form. Any other callers of the old accessors across the project probably still need a look.